The CiCo request classes each override two getter functions to supply their payload and response serializers. This is clunky Kotlin and does not match the rest of the request's declared members, which are properties. The serializers should be exposed as properties so every request class declares them the same way.

Right now CheckInConfirmedRequest provides its serializers through `getPayloadSerializer()` and `getResponseSerializer()`. Its endpoint, log tag and HTTP method are already `override val` properties. I'm turning the base `CiCoRequest` into one that declares abstract `payloadSerializer` (nullable, for requests with no body) and `responseSerializer` properties, and that reads them in `send`. Every subclass then has to follow. That covers this class, TicketDetailsRequest and TrackingBundleRequest, and probably others I still need to check.

I'll write these as `val` with a `get()` rather than a plain initialised `val`. A constructor-time initialiser would run only after the base class's own initialisers, and the base class shouldn't depend on that order. A getter keeps the old behaviour of calling `serializer()` on each access.

The serial names and the endpoint stay as they are, so the wire format shouldn't change. A test should round-trip a request's payload and response through `send` to prove the JSON field names, such as "TripId", are unchanged.